The battery status notification does not work. In the discharging and charging notifications, nearly every builder and inbox-style call goes through methods with unclear single-letter names, so the setup is hard to follow and probably does not build against the real notification API. When the battery is at 100% and plugged in, the full and trickle-charging texts only appear if the status matches hard-coded English text, so they can fail outside English. Starting the service should post one ongoing notification with the right title, text, ticker, subtext and expanded lines for the current battery state.

Today both showStatusNotification and showChargingNotification create a NotificationCompat.Builder and an InboxStyle, then configure them through calls such as c(1), b(R.drawable.heart), a(0xFF0000), c(String), b(String), e(String), d(String), a(pIntent), c(true) and a(). On the style they call b(...) and a(...). These names are unclear. Several share a name but take different argument types, so it is hard to tell which field each call sets. They probably do not resolve against the NotificationCompat API the project builds with, and without them no notification is posted.

I am mapping each call to the named setter it has to be, using its argument and position. The int right after construction is the visibility. The drawable is the small icon, and 0xFF0000 is the colour. The long battery/percent string is the content title, and the health/temperature/voltage/technology line is the content text. The short percent string is the ticker, and the advisory line is the sub text. The PendingIntent is the content intent, true is ongoing, and the final no-argument call is build(). On the inbox style, the app name is the big content title and each event is added with addLine. Only the method names change. I am not touching any band boundaries (29, 20–28, 19, 10–18, 5–9, below 5, 100, else) or any message text. A wrapper or helper to cut down the repeated branches is tempting, but the branches differ in small ways (": " vs " ", subtexts, "< 30%" vs "< 20%"). Keeping the shape makes the rename easy to check.

The second problem is at level 100 in showChargingNotification. The branches compare trickleChargeStatus with the literals "Battery Full" and "Charging". The title and inbox lines already use getString(R.string.batteryFull) and getString(R.string.charging). The status string is probably built from those same resources by the receiver. In any locale where the translations differ, both comparisons fail and the notification falls into the generic branch. The "Please Unplug" line and the trickle message are never shown. I will compare against the resource strings in both the builder block and the events block, and update the Javadoc and the six-slot comment so they no longer quote the English text.

Third, onCreate registers BatteryReceiver2 for the sticky ACTION_BATTERY_CHANGED broadcast first and assigns this.resources only after that. The receiver gets the current state as soon as it is registered. So the first notification can run while resources is still null. The icon decode would then probably throw, land in the RuntimeException handler, and leave no notification. Setting resources before creating and registering the receiver removes that ordering dependency, and I will move the comment with it.

Edge cases to keep in mind: both methods still post under id 9999, so each one replaces the other's notification. A null trickleChargeStatus at level 100 is left as it is; the existing comment already describes it. The events array in the charging path still has a slot that can be null.

A test should start the service with a sticky battery intent already in place. It should then assert that exactly one notification exists under 9999, and check its title, text and ongoing flag. Cases to cover: a discharging mid level, a low band, a critical band, plugged-in USB/AC below 100, and level 100 with full status where the title contains the batteryFull text and the unplug line is present. Sending a fresh broadcast should update the same notification instead of adding a second one.